ApiRequestTest, which sends requests built the way ShopApiClient builds them to a local server, probably cannot run as a plain JVM unit test, because the request-building path reaches Android framework classes. It should run reliably in the same unit-test run as the new Robolectric app-start tests, without booting the real app.

Today ApiRequestTest is a bare JUnit class with @Before and @After hooks around an HttpServer. I think the failure comes from code under InjectionContext, PlaceholderResolver or DefaultHttpClient touching android.* APIs, which plain JUnit cannot execute. I still need to check which call that is. The other new tests in the project use RobolectricTestRunner, so running this class under the same runner is the consistent fix. I prefer that to mocking the Android calls inside the request path.

Under Robolectric, the default setup would create the application class named in the manifest. That class probably wires up AppModule and other services, which this test does not need and which could interfere with it. So I will pin @Config(application = Application.class) to get a plain Application. I also need to check that the local HttpServer still binds and answers correctly under the Robolectric runner. The assertions on the "application/vnd.api+json" type and on the request shape should stay exactly as they are.